With 16-bit addressing, the string-load instructions (LODSB/LODSW/LODSD, including REP LODSB) use the full ESI as the source offset and the full ECX as the repeat count. Like REPNE SCASB already does, they should use only SI and CX.

In the class that handles the loads (its name, RotateCarry, is unclear for what it does), rotateLeft, rotateRight and rotateStep pass regs[6].getValue() as the read offset. The repeat loop also tests regs[1].getValue() != 0. So when ESI or ECX has upper bits set, the read probably goes to the wrong linear address, and the loop probably runs far past three steps. The repeat path already throws when addressSize32 is set, so only the 16-bit case is reached. Using getUnsignedWord() for both the offset and the count fixes this, matching the already-correct scan path. The increment and decrement calls stay as they are. Whether they wrap at 16 bits needs a look.

I am extending the existing scan test rather than adding a new one. It loads 61 62 63 at 0x600, then sets ECX to 0x10003 and ESI to 0x10600 and runs REP LODSB. It should pin AL to 0x63 and CX to 0.